CIEConstants is awkward to read and maintain. It has redundant parentheses around every instanceof test, a field type written with its full package path even though the class is used by its short name elsewhere in the file, and a loadDaylightSPDFactors method whose opening and closing braces are crammed onto the same lines as other statements. I want this file cleaned up so that it reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same constants load, in the same order, with the same fallbacks.

Right now CIEConstants lazily loads four groups of constants: illuminants, observers, the daylight SPD factors and test colour samples. Each loader reads entries through `reader.readConstant(i)` and sorts them with instanceof checks. For illuminants, observers and test colour samples, a single instance or an array is flattened into a Vector. For daylight factors, the last matching entry wins. Every one of those checks is written with a doubled pair of parentheses, like `((o instanceof CIEIlluminant))`. The daylightSPDFactors field is declared as `com.ralvadex.spam.constants.CIEDaylightSPDFactors`, yet the loader casts to plain `CIEDaylightSPDFactors`, so the short name already resolves in this file. loadDaylightSPDFactors also starts with the signature, `try {` and the first statement all on one line, and ends with `} }`.

None of this is a bug. It is leftover noise that makes the file harder to scan and diff, and it hides structure. The method whose braces are fused to other statements is the hardest one in the file to follow, and it has a finally block that sets spdFactorsLoaded, which is exactly where readability matters.

The fix is purely syntactic. I drop the extra parentheses and use the simple name for the field type. I also split the method header, the try opener and the first statement onto separate lines, and give the closing brace of the finally and of the method a line each. Import-wise, the cast inside the loader proves `CIEDaylightSPDFactors` is already visible, so no new import is needed. I considered going further, for example replacing the raw Vectors with generics or folding the four near-identical loaders into one helper. The repeated structure invites that, but it would change signatures, and callers probably depend on the raw Vector types. It belongs in a separate change. The other classes get the same treatment, for example SpectrumPeak calling `NumericalMethods.computeIntersection` by its short name.

Edge cases are just the ones I must not disturb. `spdFactorsLoaded` must still be set in the finally block even after an error, so getDaylightSPDFactors returns instead of waiting. The field stays `volatile`. Array-versus-single dispatch and the order of checks stay as they are.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should load each constant group and confirm the expected counts and contents: illuminants and observers flattened from arrays, a non-null daylight factors object, and the full set of test colour samples. That pins down that the cleanup altered nothing observable.